In the weather-fetch logic, the cache freshness window is stored in a local called `offset`. The name does not say that it is the longest a cached weather entry stays usable. Readers have to rely on the nearby comments to understand the check. The value should carry that meaning itself, with no change in behaviour.

When the service looks up cached weather for an address, it compares the time since `weather.getUpdatedTime()` with a local `long offset = 900000L`. If the elapsed time is less than or equal to that value, it serialises the cached object with Gson and sends it through `onSuccess` as if it were a network reply. The comments explain that 900000 ms is fifteen minutes. Still, "offset" suggests a shift or displacement, not a maximum age, so the condition reads oddly. I'll rename the local to `maxCacheAge` and use the new name in the comparison.

I'm keeping it a local rather than promoting it to a class constant. It is used only here, so a rename clears up the meaning with the smallest change. The value and the inclusive `<=` bound stay exactly as they are. A null `weather` still skips the cache path. No other code refers to this local, so nothing else needs to change. Any test should only confirm the existing behaviour: an entry exactly 900000 ms old is still served from cache, and an older one is not.